When a chat message is added to the message list adapter, the adapter's item count changes but the list is not told until avatar loading finishes and a handler message arrives later. If the ListView lays itself out in that gap, it sees a stale count and throws, which crashes the chat screen. Adding a message should update the list immediately, whether or not its avatar has loaded. The click listeners on the own-message date view should also point at the listener classes as they are now named in the rest of the project.

Right now the method that appends a message adds it to `items`, or finds its index in the other branch, and records that index. It then wraps only that one message in a temporary list and passes it to `loadAvatars`. The comment there says outright that the method does not call `notifyDataSetChanged`. The adapter learns that its data changed only later, when `MessageHandler` receives `what == 1` and calls `MessageItemAdapter.onAvatarsLoaded(owner)`. During that window `getCount` already reports the larger size while the ListView still holds the old count. A layout pass in that window makes the ListView throw. That is the crash.

The fix I want is to notify right after the message goes in, so the count change is announced in the same step that makes it. I will call `self.notifyDataSetChanged()` after `loadAvatars`. I still need to confirm that `self` is the adapter instance. I could instead make `loadAvatars` notify before it starts its work, but `loadAvatars` is shared and probably also runs for bulk loads, where an extra notify is pointless. Putting the call in the add path keeps the change local. I will keep the avatar refresh as well. On `what == 1`, `MessageHandler` will call `owner.notifyDataSetChanged()` directly instead of going through the static `onAvatarsLoaded`, so the row still redraws once the avatar arrives. Two notifies for one message cost only a rebind, and a rebind does no harm. The handler comment says the -1 messages from the avatar task are ignored, and they stay ignored.

There are a few edge cases. The notify sits after both branches, so it also runs when the message was already present and only its index was found. That is fine, because a content change needs a redraw anyway. `notifyDataSetChanged` has to run on the UI thread. I believe the add method is called from the UI thread, but I still need to check every caller, because a background caller would just move the problem somewhere else. The returned index has to stay the same, since callers probably use it to scroll to the new row.

Other parts of the project now use new names for these listener classes, so the date-view listeners in `getView` have to match. For the own voice message that means `ItemClickListener(this, position)`. It still keeps the position and reads the item again on click. Types 305, 1280, 311, 310, 303 and 304 get `NoOpClickListener1` through `NoOpClickListener6`. I need to confirm that each of these classes exists with a constructor that takes the adapter, and that each is paired with the type its old class served. Any other reference to `onAvatarsLoaded` also needs a look.

A test should add a message and then force a ListView layout before any handler message is processed. It should check that nothing throws and that the visible row count equals `getCount`. It should also confirm that the returned index points at the added message, and that a later `what == 1` message still refreshes the list without errors.